The boolean helper class that classifies data-object types, live-stream statuses, live room types and meeting plans compares its input against bare string literals such as "3", "15" or "1". Many of these digits mean different things in different groups, which makes the checks hard to read and easy to get out of step with the rest of the app. Each check should be written against the project's shared, named type codes, so the meaning is clear and there is one source of truth. The result of every check must stay exactly as it is today.

Right now every predicate in BooleanUtils, from isDataObjContribution through isLivingCommon, calls TextUtils.equals against a hard-coded string. The same digit has several meanings. "3" means a contribution data object in isDataObjContribution, playback in isLivingPlayback, and a finished room in isLivingFinish. "1" and "2" each appear in three groups: live status, room type and meeting plan. The only thing that tells them apart is the method name and a section comment. A reader cannot tell which code table a literal belongs to. If a code changes on the server side, someone has to find the right occurrence of "1" by hand.

The project already has a central place for these codes, DataTypeCommon in the business constant package. So I plan to import it and compare against its named constants, such as DATA_TYPE_CONTRIBUTION, DATA_TYPE_SEARCH_CONTRIBUTION, LIVING_STATUS_PLAYBACK, LIVING_FINISH, LIVE_MEETING and LIVE_COMMON, and not keep private literals. I could add private static finals inside BooleanUtils instead. That would only give names locally and would still leave a second copy of each code, so the shared class is the better home. I keep the method names and signatures unchanged, so callers need no change. TextUtils.equals also keeps its null handling, so a null btnType still returns false.

The main risk is a mismatch in value. I still need to open DataTypeCommon and confirm that each constant I reference exists. Each must hold exactly the string the method uses today: "3", "15", "4", "5", "10", "11" and "0" for the data-object checks, "1", "2" and "3" for the live status and room type checks, and "1" and "2" for the plan checks. The constants must also be Strings and not ints. Otherwise the call would not compile, because TextUtils.equals takes two CharSequence arguments and an int is not a CharSequence. I also need the constants to be distinct per group, even where two groups share a value. For example, DATA_TYPE_CONTRIBUTION and LIVING_STATUS_PLAYBACK can both be "3" without any conflict. The existing comment about data-object codes using separate numbering from the topic btnType codes still applies, so it stays.

Nothing else should need to change. The FrameWorkPreference import and the earlier topic-type methods are outside this concern. Callers that pass raw strings keep working because the comparison values are unchanged.

A test should pin down each predicate's current behaviour. It should return true for its old literal, false for a neighbouring code and false for null. It should also cover the overlapping cases, such as isLivingPlayback, isLivingFinish and isDataObjContribution all accepting "3" while isDataObjSearchContribution rejects it. That way an accidental change to a constant's value shows up right away.